The shared fields on BaseActivity have misleading names. The field holding the AhaSolarApi instance is called appDatabase, and the InputValidator is called sessionStore, even though neither is a database nor a session store. Anyone reading the login, OTP, registration and password screens is misled about what they call. Rename these fields to names that match their types, with no change in behaviour.

BaseActivity declares a public AhaSolarApi field named appDatabase and an InputValidator field named sessionStore, and builds both in setup. Subclasses reach them by those names. In the OTP login screen, all three LoginTask constructions pass appDatabase: the send-OTP request, the verify request and the resend request. The names suggest local storage and session state. In fact the first object is the API wrapper and the second only validates input such as passwords. I am renaming them in BaseActivity to ahaSolarApi and inputValidator, matching their types. Because the fields are public and used across subclasses, every reference has to move in the same change or the build breaks. That covers Login, NewPassword (which also uses sessionStore.validatePasswords), Otp, ForgotPassword, Splash, Registration and this OTP screen.

I am not adding deprecated alias fields that keep the old names. Two public fields pointing at the same object would keep the confusion alive, and a plain rename is easy to check. In this screen, only the third constructor argument changes. The boolean flags stay exactly as they are, including the true/false/false set shared by the send and resend requests and the false/true/false set for verify, as the nearby comment notes. The listeners are untouched too. No new behaviour needs a test. A clean compile plus a quick login, OTP verify and resend pass should confirm nothing shifted.